UpdateStateTask and the related UI callbacks are typed against Kotlin's generic Function0/Function1 interfaces. That ties this code to the Kotlin runtime and hides what each callback is for. They should use the project's own named callback types consistently, without changing behaviour.

Right now UpdateStateTask implements Function0 and exposes invoke(). It holds its onClick handler as a raw Function1. Its body reads the item's label and writes both labelState and indexState before onClick runs. Sibling composables such as ChannelListItem, ItemRowContent and ProgrammeListComposer also store Function1 fields and cast remembered values to Function0 before passing them to render calls. Because those types are generic, nothing in the signatures shows what a callback means. They also keep imports from kotlin.jvm.functions spread across files. I want to move everything onto the existing project interfaces: Action for no-argument work and ClickAction or ActionCallback3 for handlers.

For this class, that means implementing Action, renaming invoke() to run(), and retyping the onClick field and constructor parameter. The body stays the same, so the write order remains: both states are updated before onClick. I could keep Function0 and only wrap it, but that leaves two callback styles side by side. Every caller that constructs UpdateStateTask, calls invoke on it, or casts it to Function0 needs updating, and I still need to check those sites. A test should confirm that run() updates labelState and indexState before ClickAction fires.